ShakePopup, and the other popups built on the same base class, override methods named a, b, c, e, f and call a helper named l. Several of these are overloads that differ only by parameters, such as a(), a(int) and a(KeyEvent), or c() and c(int). Nobody can tell from these names what each override does, so the shake popup is hard to review and risky to change. The overrides and their call sites should use the base class's descriptive method names, and the popup should behave exactly as it does now.

Today ShakePopup gets the Vibrator once in its constructor. a() inflates R.layout.cg through c(int) and wires the cancel and confirm clicks. b() and c() load the show and dismiss animations R.anim.y and R.anim.z, using l() as the context. e() removes the animator's listeners, cancels the animator, cancels the vibrator and then calls super.e(). f() returns false, and a(KeyEvent) forwards key-up events to the Activity and returns false. The behaviour is fine; the names are the problem. With c() beside c(int), and a() beside a(int) and a(KeyEvent), a reader has to trace into the base class to see which override is the dismiss animation and which is inflation. The comments already speak of dismissal and back presses while the code says e() and f().

I want to rename each override to the descriptive name the base class offers: onCreateContentView, createPopupById, onCreateShowAnimation, onCreateDismissAnimation, dismiss, onBackPressed, onDispatchKeyEvent, setOffsetY and getContext. I considered adding descriptive wrappers that call the letter methods, but that keeps the confusing overloads and doubles the surface. Because these are @Override methods, the names have to match the base class exactly. I still need to confirm that the base class exposes them, since the override of a(int) becomes setOffsetY and still just passes its argument to super. DirectoryPopup has the same pattern and has to switch at the same time. LongSpliceActivity's setup chain becomes setPopupGravity, setOffsetY, setAllowDismissWhenTouchOutside and setBackPressEnable.

The order inside dismiss must not change. Listeners are removed before cancel so no end callback runs, the vibrator is cancelled, and only then is super.dismiss() called. onConfirmClick must still dismiss before it notifies the listener. The constructor comment that names e() should say dismiss(). A test should pin down several things: dismiss stops both the animator and the vibration, onBackPressed and onDispatchKeyEvent return false, the cancel click leaves the popup open, and the show and dismiss animations load R.anim.y and R.anim.z.